On the custom Z-steel screen, leaving a size field holding text that is not a number, such as "-" or ".", makes the app crash. That entry should be treated like an empty or zero entry, and the field should get back its previous value. The same should happen on the other custom-size screens.

When a field loses focus, the handler in ZSteelZDYFragment checks `i.text.isEmpty() || i.text.toString().toDouble() == 0.0`. If so, it restores `oldValue` and then recalculates. Partial input like "-" or "." passes the empty check. `toDouble()` then throws inside the check itself. Even without that, the later `a.toDouble()` calls in the ZzSteel construction would throw on the same text. Parsing once with `toDoubleOrNull() ?: 0.0` and comparing to 0.0 covers empty, zero and unparsable text in a single condition, and it stays true to the existing rule that zero is rejected. An extra regex or try/catch would add more code for the same result. I also need to update the comment above the ZzSteel call, since it claims unparsable text still throws.

The sibling screens (GB, Zhongliang, Feiduichen, Lambda, Hanjie, LwJuG) only reject empty text; C-steel, like Z-steel, also rejects zero. Those six need the same null-parse check, but without folding in zero, because they never rejected zero. Tests should type "-" or "." into a field and assert that the old value comes back and the rows still compute.